The inverse lookup tables in the trig helpers carry misleading names. In Sine, the table built as the inverse of the sine values is called logTable and read through fromLog, and Tangent does the same with logTable and a method named tan that actually returns an arc tangent. Callers such as MathUtil read as if they computed logarithms or tangents. The tables and their accessors should be named for what they return, the inverse sine and inverse tangent, so the angle math is readable and misuse is less likely.

Sine builds sinTable and then a 1025-entry table indexed by value 1..1024. For each value the index walks forward to the nearest sine entry and stores the angle in fixed point, with 99999 marking positions past 360 as far away. That is an inverse sine, yet the field is logTable and the accessor is fromLog. Locals add to the confusion: the table is aliased through a variable called que, and normalizeAngle holds its wrapped result in danAngle. Tangent has the same pattern. Its tan method mirrors negative input and maps values above 1024 through 1048576/angle subtracted from 92160, which is clearly an arc tangent. I mean to rename rather than wrap the old names with new ones, because nothing here is an actual logarithm and keeping two names would keep the confusion alive.

In Sine, logTable becomes asinTable, fromLog becomes asin, que becomes inverse, and danAngle becomes wrapped. In Tangent, logTable becomes atanTable, tan becomes atan, and its local alias is renamed to match. The callers in MathUtil then call Tangent.atan and Sine.asin. Both tables are public static, so any other code that reads logTable directly or calls the old methods probably needs the same update, and I still need to search the whole project for them. Behaviour must not change. A test should check that asin and atan return exactly what fromLog and tan did across 0..1024, including the mirroring of negative input and the reciprocal path above 1024.